Several network DTOs declare JSON key names that differ from their Kotlin property names, for example premiumTier should go out as proTier and xbnEmeralds as xbn_medals. Those names apparently aren't being honoured, so the wrong keys get sent, and response fields with different names come back null. Every renamed key should round-trip exactly as declared, both in update requests and in parsed PSN and Steam responses.

ReqUpdateUser, like the PSN and Steam response classes, puts its key names on constructor properties as @field:Json. That use-site target attaches the annotation only to the backing field. A Kotlin-aware Moshi adapter probably looks for @Json on the constructor parameter or property, not on the field, so it never sees the name. It then falls back to the property name. That would explain sending premiumTier instead of proTier, and reading null for things like "players" or "trophyTitles". Matching names such as id or username behave the same either way, which would hide the problem for simple fields.

The fix I want is the plain @Json annotation, whose default target lands where the Kotlin adapter reads it. I'd rather not switch these classes to Java field reflection to suit the field target, because nullable defaults like the null-defaulted fields of ReqUpdateUser depend on Kotlin constructor handling. The same swap has to go across every DTO using @field:Json, including the Steam vanity, player stats and schema wrappers and the PSN trophy classes. I also still need to check how the Moshi instance is built. Tests should serialize a ReqUpdateUser with premiumTier, xbnEmeralds and avatarId set and assert that the keys are proTier, xbn_medals and avatar_id. They should also parse a Steam player list from "response"/"players" and a PSN title list from "trophyTitles", and check that the values are non-null.